The helper Runnable classes in Main_Activity have names that do not say what they do, which makes the click and image-handling flow hard to follow. OptionBeauty and OptionMakeUp only reset the double-tap guard after a delay. VerifyImagePath does not verify anything; it opens the chosen editor. ShowToast1 is the message shown when no image path comes back. I want these inner classes named for what they actually do, with the Javadoc kept accurate, so anyone reading the file can follow the flow without opening each run method. Behaviour should not change.

In Main_Activity, the Beauty and MakeUp click handlers set IsClicked to true, post a Runnable with a 1000 ms delay, and then call chooseImage. Going by the existing comment that the posted reset clears the guard even when choose() throws, those Runnables, OptionBeauty and OptionMakeUp, are there to reset the guard after that delay. The problem is naming. The names suggest they pick an option. VerifyImagePath is the Runnable that verifyImagePath posts once its null, dontaccept and height/width checks pass, so the method and the class have nearly the same name but do different jobs. ShowToast1 runs only on the null-path branch, and its numeric suffix hides that.

I am renaming them to BeautyClickReset, MakeUpClickReset, OpenEditorRunnable and NullImagePathToast. This fits what Act_Camera_Preview is doing at the same time: OpenBeautyRunnable there names its field imagePath instead of val$selectedImagePath. OpenEditorRunnable already stores imagePath in a final field, so only the class and constructor names change. I considered folding the two click-reset classes into one, since their bodies probably do the same thing. I am keeping them separate so that behaviour stays exactly as it is and the work stays a pure rename.

The classes are package-private inner classes, so other code in the same package could in principle refer to them. I still need to search the project for any other references before renaming. I also have to update the Javadoc on isMakeUpCLicked, which currently names VerifyImagePath as the place that reads the flag. DoNotAccept is already descriptive enough, so it stays. The isMakeUpCLicked field keeps its odd casing, because renaming fields goes beyond this job.

A full build catches any missed references. Behaviour should be checked by hand or with an instrumentation test. A second tap within 1000 ms must still be ignored, and the guard must clear afterward. A null path must still show the toast. A valid image must still open MakeUp_Activity when isMakeUpCLicked is true and Beauty_Activity when it is false.